Activities that extend BaseActivity still cast the result of the f(...) view-lookup helper, for example (RecyclerView) f(R.id.recyclerView). These casts are noise and trigger redundant-cast warnings. Lookups in this activity and its sibling screens should read cleanly, with no change in behaviour.

In OnLineSubscribeOrOrderDetailActivity, both initRecyclerView and initRecyclerViewForOrder assign mRecyclerView through an explicit (RecyclerView) cast on f(R.id.recyclerView). The same pattern appears in OrderDetailActivity, MemberPrivilegeActivity, PayActivity, WangzuMangerActivity and SelectServiceOrNeesActivity, for RecyclerView, ImageView, TextView and GridView fields. Dropping the cast only compiles if f in BaseActivity is generic, presumably something like <T extends View> T f(int id), with the type inferred from the assignment target. That signature still needs a check. If f still returns View, it has to become generic first.

I'm removing the casts at every call site instead of leaving them. They are redundant, and they hide the inferred typing. The runtime is the same either way: an unchecked cast from the generic still fails with ClassCastException if a layout id points at a different widget type. Nothing else in these initializers changes. The checks are that the project compiles and that each screen still inflates and binds its views.